The push-message test in the background-jobs suite is brittle. It checks what a notification opens by taking the last entry of everything posted so far, and it detects that a malformed message posts nothing by matching a running total of four notifications. If the service reuses notification ids or the list comes back in another order, the test fails for the wrong reason. Each message's notification should be checked on its own, and a malformed message should be shown to post none. The crash-restart test's toast-duration check and the unused imports in the sign-in and background test files should go too.

Today the push test calls `fcm.onMessageReceived` for a series of messages: a meter-counter refresh, a workstation mode change, update available, update done, a malformed payload and a signed-out message. Afterwards it reads results from the shared NotificationManager shadow. `lastNotificationIntent` takes `getAllNotifications()`, picks the element at `size() - 1`, and returns the saved intent of its `contentIntent`. The malformed case is checked indirectly by asserting that the shadow's `size()` is still 4, meaning no fifth notification appeared.

Both checks rest on the notifications piling up. The test assumes every message posts under a distinct id, that nothing replaces an earlier entry, and that the shadow returns entries in posting order so the newest is last. The count of 4 also ties the malformed-message check to how many earlier messages happened to post. If the service posts some message types under the same id, the count shifts and the "last" entry may not be the one just posted. The test would then fail, or pass against the wrong notification, without the service being wrong.

I want to isolate each message. A helper named `receive` takes the service and a message. It cancels all notifications on the manager, hands the message to `onMessageReceived` as the push host would, and returns the content intent of the first notification present, or null if there is none. With the manager emptied first, `get(0)` is unambiguous and order no longer matters. The null return lets the malformed payload be asserted directly as "no notification", with no magic count. Other ways are possible, such as diffing the list before and after, or keying on a known notification id. But diffing still depends on ordering, and keying on an id couples the test to a detail of the service. Cancelling is simpler and describes the behaviour per message.

Edge cases: the mode-change and update messages are still routed through the helper even where the returned intent is ignored. That keeps every message under the same cleared starting state and removes any leftover accumulation. The signed-out case now asserts on the intent returned for `push("7", "43")`. That should still be SigninOmega, and the update id should stay "42". If a message ever posts more than one notification, `get(0)` picks one arbitrarily. As far as I know the service posts at most one per message, but that is worth keeping in mind.

Alongside this, the crash-restart test asserts that the latest toast's duration is not `Toast.LENGTH_LONG`. That check pins an incidental detail; probably only the "Error Occurred" text is the behaviour that matters. I'll drop it, which leaves the `Toast` import and `assertFalse` unused here. `stubs.ApiServer` is imported but unused in this file, so it goes as well. In the sign-in test file, `assertNotNull`, `ShadowChoreographer` and `stubs.ApiServer` are unused imports that I'll clean up in the same pass.

The rewritten test should pin down these points. The meter-counter push refreshes counters to two entries and opens Home with extra "t" set to "4". The mode push eventually sets temp mode to 3. The update-available push sets the preferences and emits exactly one event. The update-done push clears the flag. The malformed payload posts no notification at all. When signed out, a message opens SigninOmega and does not change the stored update id.